The password-login screen's binding class uses field names that no longer match the view ids in its layout. For example, it still has accountEditText, passwordEditText, passwordShowOrNotEditTextCheckBox, loginOptionsLayout, deleteAccountImageView, otherLoginModeText, serviceAgreementText and termsText. Code that reaches views through the binding by their current ids cannot find these fields, and the mismatch makes the screen hard to work on. The binding's field names and constructor parameter names should follow the layout's ids, and every view must still be wired to the same field slot as before. The same naming cleanup is happening on the bind-phone screen.

FragmentLoginByPasswordBinding holds one public final field for each view in the login-by-password layout. Its protected constructor takes every view as a parameter and assigns each one to the field of the same name. The type is declared per field: FontEditText for the two inputs, AppCompatCheckBox for the show-password toggle, LinearLayoutCompat for a container, ImageView for the clear icons and FontTextView for the text labels. The field names are meant to mirror the view ids. Several of them still use older names, so code that follows the current ids is out of step with the class.

The fix is a rename. accountEditText becomes accountInput and passwordEditText becomes passwordInput. passwordShowOrNotEditTextCheckBox becomes passwordVisibleCheck, loginOptionsLayout becomes viewClick and deleteAccountImageView becomes clearAccountIcon. In the text group, otherLoginModeText becomes hintText, serviceAgreementText becomes titleText and termsText becomes privacyText. The rest keep their names: accountAndPasswordLayout, deletePasswordImageView, contentLayout, loadView, forgotPasswordText, loginButtonText, registerText, switchLoginModeText and privacyPolicyText. Some of the new names sound odd for what they hold, viewClick most of all. I use them anyway because the point is to match the ids as they now stand, not to pick nicer names.

The constructor carries the main risk, and its own comment says so: same-typed arguments in the wrong order still compile but attach the wrong view to a field. The three FontEditText-or-checkbox parameters sit next to each other, and so do eight FontTextView parameters. So I rename each parameter in place and keep the parameter order exactly as it is. A subclass that passes views by position then keeps sending the same view into the same slot. I don't reorder anything, even where grouping by the new names might read better. The super call stays first with _localFieldCount passed through unchanged, which the comment notes is 0 for this layout.

One edge case needs care. privacyPolicyText stays, and the field that was termsText becomes privacyText, so two neighbouring FontTextView fields will have very similar names. I need to check that the new privacyText slot still gets the view that termsText got, and that no caller swaps the two. titleText is a new name here. On the bind-phone screen, ActivityBindPhoneNumBinding is moving the other way, from titleText to tvTitle. The two classes are separate, but anyone searching for titleText across the project will now land on this login screen, not the bind-phone one.

Other code has to follow. The subclass that calls this constructor probably passes arguments by position, so it may only need its local names updated, but I still need to check it. Any fragment or helper that reads binding.accountEditText, binding.termsText and the other old names must switch to the new names. Otherwise the build fails, which at least makes any missed caller obvious. The layout's ids also need a look to confirm they really are accountInput, passwordInput, passwordVisibleCheck, viewClick, clearAccountIcon, hintText, titleText and privacyText.

A test should check the wiring, not just the names. After the binding is inflated, each renamed field should point to the view that has the matching id. accountInput and passwordInput must not be swapped. passwordVisibleCheck should still control whether the password is visible. clearAccountIcon should still clear the account field. hintText, titleText, privacyPolicyText and privacyText should each show the text expected for their id. That check would catch a same-typed mix-up that the compiler cannot.